Calling the logcat capture a second time, before the first one's one-minute window ends, leaves things tangled. The earlier logcat process keeps running, and its reader thread keeps writing into the same log file. The earlier delayed shutdown then kills the newer capture early. Each new capture should cleanly replace any running one, and stale timers or readers must not touch it.

Right now the start method assigns a fresh process to the static `logcatProcess` without stopping whatever was there. The reader thread pulls its stream through `logcatProcess.getInputStream()`, so a thread that starts late can end up reading the newer process. Every start also posts a delayed call to `stopLogcat(context)`. That call acts on whatever `logcatProcess` holds when it fires, so the first session's timer tears down the second session before its full minute. Also, the old process is never destroyed, and its reader keeps appending to `logFile`, which the new writer has just truncated.

My fix is to call `stopLogcat(context)` before starting, and to keep the new process in a final local that the reader and the timer capture. The reader stops when the stream ends or when `logcatProcess` no longer refers to its own process. The timer stops only if its process is still the current one. `logcatProcess` becomes volatile because the reader thread and the main-looper callback both read it. I still need to check that `stopLogcat` handles a null process on the very first call. Tests should cover back-to-back starts: the first process is destroyed, and the first timer leaves the second process alive.